The QuickBooks Disconnect request no longer fits the reworked request base and the relocated model package. It still uses the old interface, old method names and old User import, so it will not compile. It should keep working as before: an authenticated POST returning a user.

Disconnect imports User from the api.model package and implements ApiCall alongside extending ApiRequest. It overrides hasBody(), returning true, and getMethods(), returning {"post"}. The shared request contract in the base package is being renamed, and the model classes are moving to a plain model package. The sibling requests (GetAuthUrl, SyncData, GetUserQbInfo and others) move the same way, so Disconnect would be left referring to types and overrides that probably no longer exist. The name hasBody is also misleading. QuitGroupRequest expresses the same true flag as isAuthRequired, so the value looks like an auth flag, not a body flag.

I am aligning Disconnect with the new names rather than keeping a bridge interface under the old ApiCall name. A bridge would leave two names for one contract. I implement the new interface, switch the User import, and map hasBody to requiresAuth and getMethods to getHttpMethods. The return values stay exactly true and {"post"}, so behaviour is unchanged. The other generated request classes need the same treatment, and any callers of the old method names still need a look. A test should assert that requiresAuth() is true, that getHttpMethods() is exactly {"post"}, and that a user is still parsed from the response.